The server test rule lets tests sign a user in and make anonymous posts, but it has no way to post as that signed-in user. Tests that need real data seeded through the live API, such as adding many comments to an article to exercise comment paging, cannot be written.

The rule's existing post helper sends a form to the local server on its port, and signIn works on top of it through /api/user/sendMsg and the calls that follow. None of these calls carry the user's token. A comment-paging test needs eleven comments added by one user through /api/comment/addComment before a second user opens the article, so I need a call that is authenticated. I'll add a sibling helper that builds the same form from key/value pairs. It reads the token from UserManager.getInstance() and sends it in a "token" header. It returns the whole parsed JSON answer rather than just a piece of it, so callers can inspect the response if they need to.

I'm using the app's own token instead of passing one in, so the helper always matches whoever signIn last signed in. That lets a test switch users just by calling signIn again. String.valueOf guards against a null token turning into an exception; the server simply sees "null". I'm closing the response with try-with-resources. The test to pin down is the sheet paging: ten comments load first, and scrolling to the end loads the eleventh.